When a panchayat clears an Open garbage vulnerable point on the point edit screen, the update request goes out with no location, so there is no record of where the device was when the point was reported cleared. The screen should take the device's GPS fix the same way the raise screen does: show it on the screen, let the user refresh it, and ask for location permissions if they are missing. The latitude and longitude should then go with the clearing update, so cleared points can be checked against where they were cleared.

Today GarbagevalPointEditActivity builds one updateGVPData request. For a clearing it sends remarks, the wet garbage flag, the method, the after photo under photo1 and the username. It never listens for a location. The raise screen, GarbageValActivity, does capture one. It has its own BroadcastReceiver on FusionBroadCast.BROADCAST_ACTION, a listening flag so a refresh does not register the receiver twice, and latitude and longitude strings. Its StartLocation checks the permissions with EasyPermissions and starts the service. It runs from onCreate and from TvRefreshGPD.

I could copy that receiver into the edit screen, but then two activities would hold the same permission check, registration guard, accuracy test and stop broadcast, and they would drift apart. I'd rather move it into a small static nested class, FusionBroadCast.Fix, next to the service whose broadcast it reads. It holds public latitude and longitude strings and the TextView it writes to. start(Activity) registers the receiver once, remembering the owning activity. It then starts the service; both steps happen only if Helper.perms are held, and otherwise it requests them and shows a toast. stop() unregisters only if still registered. onReceive keeps the first fix whose accuracy is at most 500. It stops itself, sends the "stop" broadcast, fills in latitude and longitude, and shows them as "lat&lng". A coarser fix gets the "Accuracy is high" toast, and the screen keeps waiting. GarbageValActivity then drops its own receiver, flag and fields and reads gps.latitude and gps.longitude in its checks and params. I need to check that the raise screen still unregisters on destroy through gps.stop().

On the edit screen I create the Fix on binding.TvLocation in onCreate and call start at the end of onCreate. I also wire TvRefreshGPD to call start again, and call stop from a new onDestroy. The clearing branch of the submit adds latitude and longitude next to photo1. This assumes the edit layout has TvLocation and TvRefreshGPD views like the raise layout. That still needs a look, and the layout probably needs them added. start runs for every viewer, not only the panchayat that is clearing, so the reviewing users will also get the permission prompt.

Edge cases: a refresh after a fix has been taken registers the receiver again, because stop() cleared owner, so a fresh fix can replace the old one. A refresh before any fix only restarts the service, because owner is already set. The activity can be destroyed after a fix has unregistered the receiver. stop() has to handle that without calling unregisterReceiver a second time, which the owner null check covers. If the service can't start for lack of permissions, nothing is registered, and stop() does nothing.

For tests, I'll pull the simulated fix out of the raise-screen test into a shared fix(Activity, lat, lon) helper. It starts FusionBroadCast under Robolectric, simulates a GPS location with accuracy 12, idles the main looper and asserts TvLocation reads "lat&lon". The raise test goes through the helper. A clearing test on the edit screen should call fix, fill in the clearing fields, submit, and assert that the updateGVPData request reaching the backend carries those exact latitude and longitude strings.